MenuSectionUI and other screens still cast `ObjectRegistry.superPool.get(DrawableNumber.class)` to DrawableNumber, even though the pool lookup returns the requested type. These casts are redundant and clutter the UI setup code. Remove them so the code reads cleanly, with no change in behaviour.

In MenuSectionUI, both the high-score number and the level number are fetched from the pool with an explicit cast to DrawableNumber. `superPool.get` is apparently already generic in the class it is given, so the cast adds nothing. The same pattern appears in WindUI, MenuPlaceUI, MenuBackgroundScreen, RapidOverScreen and GameScreen. `libraryDrawableImage.getNewImage` casts to DrawableImage in the same redundant way, and so do a few float casts. I'm cleaning all of these up together so the warnings go away across the project rather than in one file at a time.

The removed casts are compile-time only. Deleting them doesn't change which object is returned or how it is configured. If the code still compiles, that confirms the generic signature returns the right type. I'm leaving `i` reused for both numbers in MenuSectionUI as it is. There's nothing new to test beyond a clean build and checking that the high score and level number still render.